The remote feature flag list breaks when the backend sends a flag whose name is not a known MobileExperiment. Computing that item's status rank throws. Unknown flags should be listed as disabled by default, so one unrecognised remote flag cannot take down the screen.

Right now `getRank()` in `RemoteFeatureFlagItem` calls `MobileExperiment.valueOf(flagEntity.name)` in both of the first two `when` branches. The existing comment already notes that `valueOf` throws when the name is not an enum constant. Remote flags come from the server, so a new or renamed flag the client doesn't know about is realistic. That makes the exception a real crash, not a theoretical one. I'll do the lookup once, with `values().firstOrNull { it.name == flagEntity.name }`, and compare `isEnabledByDefault == true`, so a missing constant gives false. I'd rather do that than wrap `valueOf` in a try/catch: it avoids exceptions as control flow and removes the duplicated lookup.

With `enabledByDefault` false, both branches are skipped and the item falls through to `remote_flag_status_disabled_by_default`, even when its remote value differs from `isEnabled`. The comment should then state that unknown names count as disabled by default. Tests should pin down three cases: an unknown name ranks as disabled by default, a known enabled-by-default flag with a differing remote value ranks as overridden, and one with a matching remote value ranks as enabled by default.